The four push-notification callbacks each declare a throwaway local just to hold the event name, and the broadcast receiver's switch calls `intent.getAction()` again even though the action is already in a local that was null-checked. This clutters the code and reads oddly. The cleanup must be behaviour-preserving, because JavaScript listeners subscribe to those exact event strings.

Right now `onNotification`, `onNotificationReceivedInApp`, `onMessage` and `onNotificationOpened` each assign a string literal to a local `event` and pass it straight to `sendEvent` with `notice.toWritableMap()`. The local adds nothing, so I inline the literal into the call. The strings must stay character-for-character the same ("remoteNotificationReceived", "remoteNotificationReceivedInApp", "remoteMessageReceived", "remoteNotificationOpened"), since the comment above these methods says these names are what the JavaScript listeners subscribe to.

In the receiver, `action` is already read, returned on null, and then `intent.getAction()` is called again for the switch. I switch on `action` directly so the value that was checked is the value that is used. Switching on a null String would throw, but the earlier return already rules that out. This fits the same tidy-up of one-use locals I am doing in other modules. There is no behaviour change to test. If any test exists, it should confirm that each broadcast action still emits the same event name.